The admin main screen has several faults. The hall code line shows the center name, the hall code itself never appears, and the center name line stays empty. Pressing Play before any lecture exists crashes the app instead of showing the server's answer. A refused device-status request also crashes the screen, and an unreadable error reply fails silently. After visiting another screen, such as attendance, and returning, the running lecture countdown stays frozen. The header should show the right values, server refusals should appear as messages, and the countdown should keep running toward the same end time.

In the status setup, tvHallCode gets its label, and the cached hallCode is read into str, but str is never appended. The next statement then overwrites tvHallCode with the center name label and value, so tvCenterName is never set. The fix is to append str to tvHallCode and send the center name line to tvCenterName. Tests should pin the exact texts of tv_hallCode and tv_CenterName, next to the hall and version lines.

In the play/pause request, the hall, action and lecture type come from numeric strings, and lectureID is converted with toLong(). Before createLecture has cached a lectureID, the value is empty, and toLong() throws NumberFormatException. I could guard the button, but the server already answers a bad lecture with a clear message. So a lectureID that is not a number goes out as 0, meaning no lecture, via toLongOrNull() with a fallback, and the server's reply is toasted. The other fields keep toInt() because they are not expected to be empty. I'll rewrite the comment to say that. The existing unknown-lecture test should cache an empty lectureID instead of "999", so it covers this path and still expects "No such lecture in this hall".

The error branch of that call builds a Gson instance, parses the error body as DefaultResponse and toasts its message. An IOException while reading the body is swallowed, so the user sees nothing. I want one place that turns an error body into a message, so I'll call an errorMessage helper on RetrofitClientInstance with the body string and context. I need to check that the helper exists there, or add it, and that it copes with a body that is not the expected JSON. On IOException I'll call RetrofitClientInstance.checkFailureType, as the failure paths likely already do. That way a read failure is shown rather than dropped. With that, GsonBuilder and DefaultResponse are unused here and their imports go.

The device-status callback reads response.body()!!.lectureStatus straight away. On a non-2xx reply Retrofit leaves body() null, so a refused request crashes the screen. I'll check isSuccessful first, toast the server's message through the same helper, and return, so the connected-device count keeps its value. errorBody() should be present on any unsuccessful response, but string() can throw IOException. I should check whether this callback can let that escape, and handle it if so. A test can restart the backend so it refuses the admin, tap the device count, wait for "Not authorized", and assert the count stays "1".

For the countdown, onPause cancels countDownTimer, and its comment says mTimeLeftInMillis keeps its last value. Nothing in onResume ever starts the timer again, so returning from attendance leaves tv_timer frozen. Restarting from the stale mTimeLeftInMillis would not count the time spent away at all. Instead, when mTimerRunning is true, onResume sets mTimeLeftInMillis to mEndTime minus the current time and calls startTimer, so the countdown keeps heading for the same end time. I must confirm that mEndTime is set wherever the countdown starts, including the server-status path, and that mTimerRunning is cleared when it finishes or is paused by the user. If the end already passed while away, the remaining time is negative. I should check that startTimer then finishes at once, rather than showing a negative time.

The test for this creates a lecture, presses Play and confirms the dialog, opens attendance and goes back. It then reads tv_timer and waits a few seconds for a smaller value. The existing check that one join raises the device count by one stays in the same test.